The online category screen's update callback refers to names that no longer resolve. It reads a fragment field called packAdapter and copies the pack list with an unclear CollectionsKt.H call. The callback needs to build against the fragment's current adapter field and a readable list-copy call. Each emission should still show a freshly shuffled copy of the packs without altering the category's own list.

In OnlineCategoryCallback, every emission toggles groupLoading. It is visible when getListRalviRen() is empty and gone otherwise. Then, if the fragment has an adapter, the callback copies listRalviRen, shuffles the copy and submits it. The adapter is read from onlineCategoryFragment.packAdapter, which probably no longer matches the fragment's field, now adapter. The copy is made with CollectionsKt.H, a name that says nothing about what it does. I'll read onlineCategoryFragment.adapter and call CollectionsKt.toMutableList, casting to java.util.Collection so the right overload is chosen. This fits the other renames toward real Kotlin stdlib names, such as listOf and checkNotNullParameter.

The copy matters. Collections.shuffle mutates its argument, so shuffling in place would reorder the category's own list. The null check on the adapter stays. Updates that arrive before the adapter exists still set the loading group but show no packs. I still need to confirm that the fragment declares adapter with the RalviRenAdapter type. A test should check two things: after the callback runs, the source list keeps its original order, and the adapter receives a list holding the same elements.